After a feed pull, the fetched series go through a generic `processSeries` helper with an untyped `ValueCallback<Any?>` listener. The cache-filling path, which does deduplication, ranking and saving, is not reached with typed plays. Pulled series should fill the short-play cache and notify a proper feed request.

Today `pullSeriesReport` clears `SettingsStore.pulling` first, so a null result still ends the pull. It then logs `df_feed_number` and, on `Dispatchers.Default`, hands the series to `processSeries` along with a `ValueCallback<Any?>`. `FillShortPlayCacheCoroutine` already does the real work. It maps ShortPlay to Episode, drops episodes whose timestamp repeats, ranks them, puts non-English plays ahead of the ranked ones and saves the list on IO. It now takes a `FeedRequest` instead of a `ValueCallback`.

I'll change the listener parameter to `FeedRequest` and call `FillShortPlayCacheCoroutine(showAds, feedItem, series as List<ShortPlay>, pullListener).run()` inside the same Default context. I'm keeping the existing dispatcher and not adding a new wrapper. The cast is unchecked, so I suppress the warning. A wrong element type would fail later, inside the mapping.

Every caller that passes a `ValueCallback` needs updating. A test should cover these cases:
- a null result clears `pulling`;
- duplicate timestamps collapse to the first episode;
- non-English episodes come first in the saved list.